The game's end-to-end tests repeat the same setup in several places. Each test class writes its own teardown to stop the running game. The "play to the exit and wait for the tally" sequence is copied into three tests. The "continue on the last life and walk into game over" setup is copied between the play tests and the persistence test, with different timeouts and different ways of waiting. I want each of these written once, so the tests read as what they check and a timing fix lands everywhere. Every stage-clear test should also confirm it really reached the exit state.

Right now PlayJobsTest and MenuJobsTest each have an @After that fetches GameDriver.screen() and calls stopGame() if it isn't null. PersistenceTest and LanguageTest keep the screen returned by GameDriver.start and call stopGame() on it at the end. In PlayJobsTest, three stage tests play right with playRight(() -> false, 90000) and then wait up to 20000 for the screen's levelClear field. Only theExitTalliesSavesProgressAndLoadsTheNextStage checks assertEquals(4, GameDriver.state()) in between. The two game-over tests seed (2, 0, 3, 1, score, 0), continue, and use the local hold helper, which waits up to 10000 for state 16. PersistenceTest does the same with unlocked 1, but uses press, waitState(16, 20000) and release.

Stopping and reaching game over are used across test classes, so they belong in GameDriver. I'll add a stop() there with the same null-checked body the teardowns use. Both @After methods, PersistenceTest and LanguageTest then call it, and those two classes no longer need a local GameScreen variable. One thing to confirm is that GameDriver.screen() returns the same screen that start() handed back at the point those tests finish. That is probably true, because the MIDlet is still running there. For game over I'll add loseTheLastLife(score, unlocked), which seeds, continues, holds RIGHT until waitState(16, 20000) and releases. I'm taking PersistenceTest's 20000 timeout over hold's 10000 because a death cycle on the last life can be slow, and the longer wait only matters on failure. I still need to check that waitState(16, …) and hold's waitFor on state() == 16 end on the same condition. Other tests may still use hold, so it stays.

The tally sequence only appears in PlayJobsTest, so it becomes a private static playToTheTally() there. It will include the state-4 assertion for all three callers. That tightens the two tests that skipped it. If the walk to the right stopped short of the exit, they now fail at that point instead of timing out on levelClear with a less clear message. This does assume the screen reads state 4 right after playRight returns with a false condition in those seeded runs too. The first test already relies on this.

In GameRulesTest, the six separate getter assertions for defaults and the round trip can become one array comparison. A small saved(SettingsStorage) helper collects the six getters in order. The expected values stay the same. The helper's doc comment should give the stored meaning of each slot, because the getter names don't describe those values.

These are tests themselves, so the check is that the whole suite still passes. That includes the stage-clear tests with their new exit-state assertion, the game-over tests with the longer wait, and PersistenceTest, which still reopens its file store and finds "AAA" with the recorded score.